The upload endpoint class has local variable names that make it harder to read and review: one is misspelled ("requestUtl2"), and others are cryptic ("ms", "serializable"). As part of a wider readability cleanup across the resource module, these should get names that say what they hold. Behaviour must stay exactly the same, because this code sits on the request and upload path.

In `check`, the second URL string is the request URL with its host part replaced by `SpringUtil.getApplicationName()`. Its name, `requestUtl2`, is a typo and says nothing about that. I will call it `serviceRequestUrl` and update the one comparison that uses it. In `fixMarks`, the cast list is called `ms` and each element is called `serializable`. That is its type, not its role. I will call them `markList` and `mark`. The loop still replaces any `Number` that is not a `Long` with its `longValue()`, and leaves every other element as it is. I am deliberately not changing the logic, the exception handling, the unchecked cast, or the regex, so this stays a pure rename.

The same cleanup touches other files. There, variables that are returned straight away become direct returns, and `x != null && x instanceof T` shrinks to `instanceof T`, which already fails for null. In `AbstractResourceOperator.delete`, an inner `mark instanceof Long` branch can never be true inside the `String` branch. Dropping it leaves only the `resourceStore != null` path. I should still check for compile errors and confirm that no behaviour changes.

For tests, I want one that pins down `fixMarks`: an `Integer` becomes a `Long`, while `Long` and `String` values are unchanged. I also want existing endpoint tests to still pass.